Long entries in our spinners overflow the closed (collapsed) spinner and push or break the surrounding layout. Callers need a way to ask the spinner adapter to shorten the text shown in the closed view to a given number of characters, with an ellipsis marking the cut. Existing callers that don't ask for this must keep the text exactly as it is.

Today RandstadSpinnerAdapter inflates ItemSpinnerGeneralBinding in getCustomView and sets spinnerItemText to mDataList[position] verbatim. The only width control is marginInDps, which caps drop-down text width against the screen width. Nothing limits the length of the text itself. I'll add an optional constructor parameter maxLength, defaulting to -1 in the same style as mTextColor and marginInDps, so every existing call site compiles unchanged and behaves as before.

In getCustomView, when maxLength > 0 and the text is longer than maxLength, I show text.take(maxLength) followed by a single "…" character. Otherwise the text is left alone. The ellipsis is added on top of the limit, so the displayed string can be maxLength + 1 characters. Text exactly maxLength long is not cut, and zero or negative values disable the limit. getCustomView probably backs the drop-down rows as well, so I need to check whether they also get shortened, since the doc comment promises this only for the closed view. Hint colouring for row 0 is unaffected. A test should cover the default case (no cut), the exact-length boundary, one character over, and maxLength of 0.